In the body fat calculator, the method that crosses weight against the ideal weight with the fat judge is named as if it measured a blood-pressure change. That name misleads anyone reading the body-judge code. It should carry a name that says what it returns, matching its sibling fatJudgeIndex.

Today bpChangeCategory takes lastf, newf and bf. It returns -1 unless both values are positive and bf is 0 or more. Otherwise it gives a category from 0 to 8, treating a rise of over 10% as rising and a fall of over 10% as falling. BodyFatEditActivity calls it with stdWeight, weight and fatJudge, and bodySuggestion uses the result to index R.array.bodySuggestion. The "bp" prefix probably comes from reusing a blood-pressure comparison, but here the result is a body judge index. The sibling fatJudgeIndex already sets the naming pattern, so bodyJudgeIndex fits best. I'll rename only and leave the logic alone.

Every caller has to change with it: the activity's assignment to bodyJudge, the comment in bodySuggestion that names the accepted 0 to 8 range, and the assertions in HealthJobsTest. Other callers of the old name may exist and still need a search. The existing tests should keep pinning the same values under the new name: 0 for (60, 50, 0), 4 for (60, 60, 3) and 8 for (60, 70, 4).